The hotel room selection presenter and its contract use parameter names that do not match what callers actually pass. The goods list and room type detail calls name their arguments as store keys, resource keys, goods ids or a lone begin time. The contract's comment also wrongly says room type detail needs only a begin time. Anyone wiring up this screen is misled. The names and documentation should say what each argument really is, in line with the wider naming cleanup across other presenters and views.

In `HotelSelectRoomPresenter`, `getGoodsList` and `getRoomTypeDetail` each take three strings and pass them in the same order to `biz.getHotelRoomList` and `biz.getRoomTypeDetail`. The room type detail call also passes the two constant 0.0 arguments. The presenter calls them `storeKey` and `resourceKey`/`roomStyleKey`/`businessKey`. The contract calls them `roomTypeId`/`beginTime`/`goodsId` and `beginTime`/`endTime`/`goodsId`. So the presenter and contract disagree with each other. The contract's doc comment also claims the detail call needs only a begin time. Because arguments are forwarded by position, none of this changes behaviour, but it misleads readers. Both calls really take a base type key, a start time and an end time.

I'll rename the parameters in both the contract and the presenter to `baseTypeKey`, `startTime`, `endTime`, and fix the doc comment to say both calls take a start and end time. I won't reorder arguments. That would change what reaches the backend, and callers probably already pass values in this order, though I still need to check the activity that invokes them and the biz method signatures. The 0.0 comment stays as is. A test should pin down that each presenter method forwards its three arguments unchanged and in order, with 0.0, 0.0 for the detail call. The other presenters and views get the same renaming treatment.